Several test classes each keep their own copy of two helpers. One reads the replacement server's internal store by reflection, and another copy of that reflection sits inline in the login tests. The other scrolls a list a little at a time until a condition holds. The copies drift apart and get in the way of new tests that need the same thing. These helpers should live in one shared place that every test can use.

Right now ProfileTest and GrowTest each declare a private serverData() that opens ReplacementServer's private "db" field by reflection and reads it from TestApp.SERVER. LoginActivityTest's member() repeats the same reflection inline. ProfileTest also has a private scroll(RecyclerView, Callable<Boolean>), and HomeTest's row() runs the same loop inline: scroll by 40 pixels, idle the main looper, give up after 500 steps. The duplication has no real cause. AppTestBase is the common superclass, so I'll put both helpers there as protected static methods.

The step limit stays the same: fail once step reaches 500. I'll throw an AssertionError directly instead of calling assertTrue, so the base class doesn't depend on which assert import it has. The message stays "scrolled to the end". The base class needs imports for RecyclerView, JsonObject and ReplacementServer, and probably for Field and Callable too; I need to check whether those are already there. The callers drop their private copies and the imports they no longer use. member() then calls serverData(), and row() should call scroll() with findViewHolderForAdapterPosition as the condition. The existing tests should pass unchanged, and that is the check.